PurchasePlan throws a NullPointerException when a parsed response has no ResultCode, or has a Plans element with no plan list inside. Such responses should be handled gracefully. A missing result code should read as not OK, and a missing list as empty, so callers stop crashing on incomplete server data.

Today isOk() unboxes mResultCode directly, and its own comment admits that a missing code fails on unboxing. So any response without a ResultCode throws instead of reporting failure. The Plans handling has the same kind of gap. initPlansMap and getPlans() check that mPlans is non-null, but they then trust mPlans.getPlans(). A Plans wrapper with no inner list makes initPlansMap iterate over null, and getPlans() returns null, since its promise of an empty list covers only an absent Plans.

I want to guard each spot where it is used rather than change parsing or the model classes. That keeps the fix inside this class and leaves the existing return shapes alone. getPlans() still returns the parsed list itself when one exists and a fresh ArrayList otherwise, and the comments should say so. A null ResultCode counts as failure, not success. Tests should pin down that isOk() is false when ResultCode is missing and true only when it equals 0. They should also check that a Plans wrapper without a list gives an empty getPlans() and no exception when the map is built.